The video recording screen asks for a fullscreen window with a translucent navigation bar, but only fullscreen takes effect and the navigation bar stays opaque. Both window settings should apply, so the camera preview looks the way the screen intends.

In onCreate, VideoActivity calls getWindow().setFlags with FLAG_TRANSLUCENT_NAVIGATION | FLAG_FULLSCREEN as the first argument and only FLAG_FULLSCREEN as the second. Window.setFlags(flags, mask) changes only the bits named in the mask. So the translucent-navigation bit is dropped, and the window never gets it. The fix is to make the mask the same as the flags. I could switch to addFlags, but widening the mask keeps the single call and makes the intent plain where it is written. The call stays before super.onCreate and setContentView, as it is now.

Now that the navigation bar really is translucent, the content may lay out beneath it. The layout for activity_camera_layout probably needs a look, so that controls such as btn_record are not covered on devices with on-screen navigation. A test should check that, after the activity is created, the window attributes hold both FLAG_FULLSCREEN and FLAG_TRANSLUCENT_NAVIGATION.